The BondBar grow animation keeps running after the view is detached from its window. Re-attaching starts another animator while the old one may still be driving the bar. The animation should stop on detach, and each attach should have only one animation running, so that no invalidations come from off-screen views and the bar does not jitter.

Right now onAttachedToWindow builds a ValueAnimator from 0 to target with a 250 ms start delay and a 1100 ms duration. It starts the animator and keeps no reference to it. The update listener captures the view, writes shown, and calls invalidate. If the view detaches partway through, for example during a scroll or fragment swap, the animator runs on, keeps the view alive, and invalidates a detached view. If the view re-attaches quickly, two animators both write shown, so the bar can flicker between two values.

I'll store the animator in a nullable field. On attach I cancel any earlier one before creating the new one, and I override onDetachedFromWindow to cancel it and clear the field. That keeps the replay-on-attach behaviour the comment describes. The guarded cancel on attach is defensive, because detach should already have cleared the field. A test should detach in the middle of the animation and confirm that shown stops changing. It should also confirm that re-attaching restarts from 0 with exactly one active animator.